Every caller of the API request helper has to cast the result with "as JSONObject", even though the endpoints return objects. The casts are noise spread across many screens and hide what a failure means. The request call should give callers a JSONObject directly, with no cast at each site.

In ContributionBadges, the first-page load stores the compact profile from model.repo.api.request with an "as JSONObject" cast. The city branch also casts the paged items request. Other callers do the same thing: the Apple account start and finish steps, the explore workspace load, the library refresh, the management summary, and the identity proof poll and submit. The request function probably returns a broader type, so each site narrows it by hand. The comment on refreshLibrary even says a failed cast is what keeps the old library. I plan to give the request helper, and challenge(), a JSONObject return type and drop every cast. The alternative is a typed wrapper next to the untyped call, but that would leave two ways to make the same call.

Once the casts go, the unused org.json.JSONObject imports in the proof poll and submit files should go too. The refreshLibrary comment needs rewording so it describes a failed request and not a failed cast. Any endpoint that really returns an array would need its own path, so I still need to check the callers that are not in view. A test should pin down two things: request gives back a JSONObject, and a failed request leaves prior state, such as library, unchanged.